When a user runs Display Service Effect on a 24-inch I/O drawer, the drawer's own effect is never reported. The panels do not list the partitions that use the drawer's slots. For example, when partition vios1 owns a PCI slot in drawer U5803.001.IOD5678, that partition does not appear. Without it, a service representative cannot see which partitions will be affected before working on the drawer. The wanted outcome is that the service effect for the drawer names its location and lists each partition using its slots. This should appear on the same panels the procedure already shows.

Today displayServiceEffect in Tres24EnclosureUnit gets its hypervisor handle through RVInterfaceUtils.getPHYPInterface(userData), before the try block. That handle is probably generic: it is not tied to this drawer or to the procedure's panels. The handle is only used on the MES_REMOVE_ENCLOSURE path. When the action is DISPLAY_SERVICE_EFFECT, nothing asks the hypervisor which partitions use the drawer. The flow then continues to the parent service-effect display, which reports the concurrent-maintenance result but not partition ownership.

I plan to obtain the PowerHypervisor through the ServiceInterfaceObjectFactory2 from RVInterfaceUtils. I will call setServiceableElement(this) on it, then refreshInterface with an Mtms built from MANAGED_SYSTEM_TYPE, MANAGED_SYSTEM_MODEL and MANAGED_SYSTEM_SERIAL in userData. That gives a hypervisor interface bound to this drawer and this procedure, so its output lands on the procedure's panels. I prefer this over keeping the existing getPHYPInterface call because that call carries no element binding. I will move the lookup inside the try so that a failure to build the interface goes through the same catch as the rest. Then, for DISPLAY_SERVICE_EFFECT only, I call phyp.displayServiceEffect with the drawer's LOCATION property. That call comes before the existing DELAY check that can skip the parent display. The MES remove path keeps using phyp, but now it gets the refreshed one.

Building the hypervisor's object this way probably also constructs a PIIoConcurrentMaintenance with no serviceable element. That object should not open a concurrent-maintenance session, so its constructor must start StartConcMaintSession only when serviceableElement is non-null. Missing managed-system keys would pass nulls into Mtms. How refreshInterface handles that still needs a look. The slot location (U5803.001.IOD5678-P1-C1) sits under the drawer's location, so the match is presumably by prefix.

A test should run DisplayServiceEffectTask against a fixture where vios1 owns U5803.001.IOD5678-P1-C1. It should select the drawer and assert that the output shows "Unit U5803.001.IOD5678", "Location = U5803.001.IOD5678" and "Results = Partition: vios1". The test harness therefore needs a way to pass a custom managed-system fixture to the child JVM.